A timeout set with setTransactionTimeout on the transaction manager applies only to the next transaction the thread begins, after which later transactions silently fall back to the service's default. JTA semantics expect the value to keep applying to every transaction the thread begins until it is reset with 0. Make the per-thread timeout persist.

In start(), the anonymous TransactionManagerImpl subclass keeps a ThreadLocal threadTimeout. begin() reads it, calls begin with 1000 times either the stored seconds or timeoutSeconds, and then sets the ThreadLocal back to null. That reset makes the setting one-shot: the second begin on the same thread uses the service default again. Callers that set a timeout once and then run several transactions get the wrong value for all but the first. The fix is to stop clearing the value in begin() and let it stay until the thread changes it. I am keeping the ThreadLocal approach rather than changing the base manager's timeout, because a single shared value would leak one thread's setting to other threads.

The edge case is clearing. setTransactionTimeout(0) has to remove the thread's value so the service timeout applies again, and it must not store 0 as a real timeout. Its body probably already handles 0 this way, but it still needs a look. I will also reword the comment on threadTimeout to match. A test should set a timeout, begin and finish two transactions on the same thread and check that both use it. It should then call setTransactionTimeout(0), begin again and check that timeoutSeconds applies, and confirm that a second thread never sees the first thread's setting.